The fragment dialog code spells out fully qualified class names, such as com.google.android.material.dialog.MaterialAlertDialogBuilder, every time a delete-confirmation or report dialog is built. This makes the lines long and hard to read, and it differs from how other classes are referenced in the same files. Clean this up across the fragments so the dialog code reads plainly, and keep behavior exactly the same.

In HashtagStickerFragment, the delete-confirmation dialog and the report dialog both declare and construct their builder as com.google.android.material.dialog.MaterialAlertDialogBuilder, written out in full on both sides of the assignment. MaterialButton, TextInputLayout and the other material classes in the same file are already imported, so this is just inconsistent noise. The fix is to import MaterialAlertDialogBuilder and use the simple name. The alternative of pulling the dialog setup into a shared helper is more than this cleanup needs. Before adding the import I need to check that no other class named MaterialAlertDialogBuilder is imported or declared in this file, because that would clash.

The other fragments have the same pattern and get the same treatment: HomeStickerFragment, HomeVideoFragment and UserProfileVideoFragment. Some of them also write out androidx.appcompat.app.AlertDialog in full when they call create(), so they need that import too. In UserProfileVideoFragment I can also drop the redundant casts on findViewById. Nothing here changes behavior. Null button listeners are still replaced in OnShowListener, and setCancelable(false) stays. A test can't observe the difference, so the real check is that everything compiles and the delete and report dialogs still open and stay open when validation fails.